LotteryTypeActivity still pulls its async helpers, HTTP client, application object, response wrapper and common utilities from a scatter of old packages, while neighbouring screens have moved to consolidated common packages. This leaves several implementations of the same concepts alive and keeps the screen tied to classes being retired. The screen should use the shared async, networking, model and utility classes and the current names for its view binding and pay-policy model. Its behaviour must stay the same: it loads the order-recommend-master policy, builds the grid and shows the identity prompt.

Right now LotteryTypeActivity runs its network request through app.util6.AppUtils.doAsync. It passes a PreTask that shows a LoadingDialogs progress dialog in onCallEarliest and posts to UrlConfig.OrderRecommendMaster() through HttpHelper.getInstance(MainApplication.context) in call(). The ResultCallback treats a blank result as a network error and finishes the activity. Otherwise it parses the JSON with MainApplication.gson into GenericResponse<UserFlags>, calls CommonUtils.updateToken with the addition field, and uses the model when status is 0. The binding field is typed ActivityLotterySelectBinding, and init(GridView, UserFlags) builds the grid.

The problem is where these pieces come from. The imports point at many unrelated packages: ResultCallback, PreTask and BackgroundTask each sit in a different place, and MainApplication comes from lottery.client.app, HttpHelper from com.app.data.http, and GenericResponse from app.model. Other activities are already moving to one common async package, an ApiResponse wrapper and common utility classes. I want this screen on the same footing so the old copies can eventually go. Two of the old imports, app.util3.AppUtils and ReleasePlanActivity, appear unused here. They go too.

I am swapping like for like rather than changing how the request works. The code could tempt me to restructure, for example by dropping the one-element ProgressDialog array or moving the parse off the callback. I am leaving both alone. The array exists because the anonymous PreTask and ResultCallback can only capture effectively final locals, and that does not change. So the async call becomes AsyncHelper.doAsync with the same PreTask and ResultCallback shapes, imported from app2.main.common.async. The post becomes HttpRequester.getInstance(MainApplication.context).Post(...), with MainApplication now from app2.main.base. CommonUtils comes from app2.main.common.utils.

The type renames need the most care. GenericResponse<UserFlags> becomes ApiResponse<PayPolicy> in two places, the local declaration and the TypeToken, and the model read when status is 0 becomes a PayPolicy. The init signature takes a PayPolicy, and the binding field becomes LotterySelectBinding. ApiResponse must expose status, addition and model with the same meaning, or the token refresh and the status check quietly break. The Gson field names must also still match the server JSON. PayPolicy has to carry the same flags UserFlags did, especially the identity-verified flag and the 十四场 flag. The switch positions in init depend on that flag, with position 6 present only when it is set, so a renamed or missing field would shift every tap.

Some things still need a look once this compiles. The unchanged imports of app.ui.binding4.ActivityLotterySelectBinding and app.lottery.model3.UserFlags stay in the file. I need to confirm where LotterySelectBinding and PayPolicy actually resolve from and tidy any leftovers. Other callers of init or of this activity's binding probably need the same type updates. HttpRequester.Post should behave like HttpHelper.Post, returning a blank string rather than throwing on failure. Otherwise the finish-on-blank path no longer fires.

A test should pin down the parsing and branching. A sample response should deserialize through the ApiResponse<PayPolicy> TypeToken with status, addition and model populated. A blank result should lead to the network-error toast and finish. Malformed JSON should hit the JsonSyntaxException branch. The identity flag should decide whether the non-cancelable dialog pointing to IdentityActivity appears. Toggling the 十四场 flag should add or remove the grid entry at position 6 without shifting the others.